The screen code in this class doesn't compile. `backgroundColor` and `arrowColor` are declared as `Long`, but each is assigned a Compose color built from a resource. They are then passed where a color is expected, to the background modifier and to the tint filter. These declarations need to type-check so the screen builds and renders with the intended colors.

In the root layout, `backgroundColor` is built by calling `Color(...)` on the integer that `getColor(2131099761)` returns from `LocalContext`. Later, in the value row, `arrowColor` is built the same way from `valueColorRes`. The `Color(...)` call gives back a Compose `Color`, yet both locals are annotated `Long`. That annotation clashes with the value assigned and with what the consumers take: `fillSize.background(backgroundColor, RectangleShape)` and `ColorFilter.tint(arrowColor)` both expect a `Color`.

The smallest fix is to declare both locals as `Color`. Keeping `Long` and unwrapping the packed value would only force a conversion back at each call site. The same `Long`-for-`Color` pattern probably appears in other renderers, such as the calendar text color and the progress sheet background, so I'll fix those together. Nearby typing issues elsewhere, like the float state assignments and the `MutableState` generics, are separate compile errors of the same kind and can be handled alongside. A check should confirm that the background uses resource 2131099761 and that the arrow tint matches `valueColorRes`.